In the logging-disabled screen, the settings and continue buttons get their click handlers through an AppDynamics runtime call with an unclear name, `c_2.B`. Nobody can tell from reading it what it does. Several other fragments and data-binding classes have the same problem. These registrations should go through the agent's clearly named click-listener callback. Clicks must still be tracked and must still reach the same handlers.

Right now `initObservers` attaches the primary button to `onSettingsClicked` and the secondary button to `onContinueClicked`. It does this through `com.appdynamics.eumagent.runtime.c_2.B(button) { view -> ... }`. The name `c_2.B` says nothing about its purpose. One hint is the package, which suggests it is the agent's hook for instrumented click listeners. I want to keep routing registration through the AppDynamics runtime rather than calling `setOnClickListener` directly, because a direct call would probably lose the click instrumentation. So I will switch both calls to `InstrumentationCallbacks.setOnClickListenerCalled(button) { view -> ... }`. I will also replace the `c_2` import with one for `InstrumentationCallbacks`.

The null-safety stays as it is. `binding?.primaryButton?.let` and `binding?.secondaryButton?.let` still skip registration when the binding or a button is null. The handler mapping also stays the same. The same replacement belongs in the other callers: `FirstDoseSelectionFragment`, `UpNextBinding2`, `UpdateLoggedDoseBinding2` and `WaitingRoomErrorBindingImpl`. Those binding classes also have other unclear references that need readable names, such as `mBindingComponent.a()`, `t_2`, and the `BindingAdapters.setText` calls. I still need to search for any remaining `c_2.B` callers. A test should check that tapping the primary button reaches `onSettingsClicked` and tapping the secondary button reaches `onContinueClicked`.